Several Robolectric test classes, including the pay-agent tests, each repeat the same boilerplate: a runner annotation, an activity controller field, a @Before that launches the app through LuaConsole.start(), and an @After that pauses, stops and destroys the activity. Each copy can drift, and every new test class has to paste it again. I want that start-and-teardown lifecycle defined once and shared by these test classes, with each class keeping only its own setup and cleanup.

Right now PayAgentTest runs with RobolectricTestRunner, keeps its own ActivityController<AppActivity>, calls LuaConsole.start() in its @Before before idling and draining luaCalls, and in its @After resets the IAppPay and PayTask paid flags before destroying the controller. The SMS-pay test reaches the TelephonyManager through controller.get(). UpdateAPKTest, SignInShareTest, NotificationCameraSpeechTest and AdUtilTest carry near-identical copies. I'll move the runner, controller, an activity field and the start/destroy pair into an abstract base class in the demo package, and have each test extend it. I prefer inheritance over a JUnit rule here because the tests use the activity directly as a field, and a base class keeps that as plain field access.

The main pitfall is JUnit 4 lifecycle ordering. Superclass @Before methods run before the subclass's, and subclass @After methods run before the superclass's. So PayAgentTest's setup can still idle and read luaCalls after the app has started, and resetting the paid flags still happens before destroy, as it does today. Its methods need new names, such as settle and unpaid. If a subclass method kept the base method's name, it would override it, and the base start or stop would silently not run. In UpdateAPKTest the app now starts before the HTTP server rather than after. That probably doesn't matter, since the URL is used only in tests, but it's worth a check. The existing assertions, such as the SIM-operator check through activity, should pass unchanged, which shows the shared lifecycle behaves the same.